The interstitial listener class that handles LevelPlay callbacks (ActivityHolder) is indented with four spaces. Neighbouring ad code, such as ActivityRunnable3, uses two. The same mismatch appears in ShowAdTask, and a few comments in the ad code name identifiers that don't match what the code actually uses. Reading and diffing the ad flow is harder than it should be. I want these classes in the project's two-space style and the stale comments corrected. Nothing about ad loading, the cooldown timestamp or the restart after Start over should behave differently.

ActivityHolder implements LevelPlayInterstitialAdListener for MainActivity. onAdLoaded and onAdDisplayed do nothing. onAdLoadFailed and onAdDisplayFailed post an ActivityRunnable3 to the UI thread, with kind 0 and 1 respectively. onAdClosed does four things in order:
- reloads the interstitial if there is one;
- writes the current time under "deathdate.lastTimeAdDisplayed", which gates the five-minute cooldown;
- commits that write;
- if showingInterstitial is set, clears it and calls restartActivity.

All of that is correct. The only problem is that the class is indented with four spaces, while ActivityRunnable3 next to it uses two.

I'm going to reindent the whole class to two spaces and leave every statement and its order alone. That includes the super() call in the constructor and the use of commit rather than apply. Folding in cleanups, such as dropping the redundant super() or switching to apply, would mix a behaviour question into a formatting change. I'd rather keep that separate. The one place that needs care is the end of onAdClosed. There are three closing braces in a row there: the if's, the method's and the class's. Each must close the same block as before, so the restart stays inside the showingInterstitial check.

ShowAdTask gets the same two-space treatment. Its lambda body keeps its exact logic:
- return early if the activity is finishing;
- otherwise show the LevelPlay interstitial when isAdReady is true;
- otherwise fall back to adHelper.showInterstitial.

While I'm in the ad code I'll fix the misleading comments. ActivityRunnable3 says both kinds call preloadAd, but the code calls MainActivity.loadInterstitialIfNeeded. StoreLinkClickListener mentions several names the code doesn't use there:
- storePackageName and appGalleryId, where the code uses amPackage and hsPackage;
- AdLoadCallback.onLoaded, which should be onAdLoaded;
- playStoreId, where the code uses gpPackage.

It also has a comment claiming banner clicks use an array other than StorePriority.order, when the code reads StorePriority.order directly.

No new tests are needed. The existing build and any listener tests should pass unchanged. If I add anything, it would check that onAdClosed writes the timestamp key and restarts only when showingInterstitial was true, and that it clears the flag when it does restart.